The ad settings class in the SDK stores the server's ad response under names that have nothing to do with what they hold. The browser flag is kept as "width", the load time as "height", the refresh interval as "count", the mode as "url", the ad HTML as "imageUrl", the browser-open URL as "text", the conversion URLs as "items", and error messages as "entries". Anyone reading the parser, the banner thread or the browser dialog has to keep a mental translation table, and mistakes are easy. The fields and accessors should be named after the response values they carry, with behaviour unchanged.

Today AdSettings is a plain holder that AdResponseParser fills in from the response XML. The "browser" tag is parsed as an int and stored through setWidth. "refreshTime" goes through setCount, "loadTime" through setHeight, "mode" through setUrl, and "adHtml" through setImageUrl. The browserOpenUrl node is stored with setText, and the collected conversion URL list is stored with setItems. Consumers read the values back the same way. BannerThread multiplies getCount() by 1000 to get the refresh time, treats getHeight() as the load offset, and loads getImageUrl() as HTML. BrowserDialog checks getWidth() == 1 to decide on the external browser. WebExecuteThread passes getItems() and getText() to setConversion. The code works, but every call site reads as if it deals with banner dimensions and images.

The fix is to rename each field, getter and setter to match its response tag: browser, loadTime, refreshTime, mode, adHtml, browserOpenUrl, convUrls, and errorMessages. addEntry becomes addErrorMessage. I'll also give the setter parameters descriptive names instead of i, s and arraylist. I could instead add well-named accessors next to the old ones, but that leaves two names for each value and keeps the confusing ones in use. Since every caller is inside the SDK, a clean rename is simpler. The public getters and setters on this final class are part of what other SDK classes use, so every caller has to move at the same time.

The callers that need updating are the parser branches for mode, browser, refreshTime, loadTime, adHtml, the browserOpenUrl node and the convUrls list. BannerThread's addUserInfo and its refresh-time setup also need updating, along with WebExecuteThread's setConversion call and BrowserDialog's browser check. The parser's error branch probably calls addEntry and has to switch to addErrorMessage, and I should check that. The private members (type, label, getMode, getErrorMessages, setErrorMessages) stay private. Any other caller anywhere in the project still needs a search, because a missed one will fail to compile rather than misbehave silently.

Types and defaults must stay exactly as they are. The four ints stay int, and the convUrls list keeps its null default. The errorMessages list keeps its eager new ArrayList(), so addErrorMessage still works on a fresh instance. The getter for the null-default list still returns null until the parser sets it, and BannerThread's null and empty checks on the ad HTML keep the same meaning.

A test should parse a sample response with all tags present and check each value through the new getters. It should confirm that browser equal to 1 still triggers the external-browser path in BrowserDialog. It should also confirm that refreshTime times 1000 minus loadTime still gives the same banner timing.